Mapping a cursor row to a model object is done by several overlapping helpers spread across packages: RowMapper, CursorReader, MultiFunction and ModelRowFunction. Callers should use one consistent cursor-to-object mapper. That way, readers of CustomFieldsProvider and the other providers see a single, predictable way of turning query results into models.

In CustomFieldsProvider, the values query runs against scope.mValuesTable with the given condition. The resulting cursor is wrapped in a CloseableMapping together with a RowMapper built from the adapters and scope.valueInfoClass. Elsewhere the same job goes through CursorReader.readSingle, MultiFunction.mapWithCursor and readFirst, and ModelRowFunction. That means each reader has to check which helper does what. The consolidation gathers this behaviour into mapping.CursorMapper, which takes the same (MicroOrm, Class) pair, so this file only needs its import and the mapper construction switched.

I'm not changing how CloseableMapping consumes the mapper. It probably accepts any function from cursor to object, but I still need to confirm that CursorMapper satisfies the type CloseableMapping expects. Some other call sites use the diamond form new CursorMapper<>(...); here I keep the raw declaration, which should still compile. Once rowmapping.RowMapper has no users it can go. A test should check that a CloseableMapping over a values cursor still yields valueInfoClass instances with the same field values as before.